The ad code reads its feature flags through several different settings holders, each with its own lookup method name. That makes the flag reads inconsistent and hard to follow. Every caller, the start screen included, should read flags through one shared settings accessor.

Right now the start screen imports ClientSettings from adclient and reads X7.ka with ClientSettings.instance.flags.getValue(flag). The same flag lookup appears elsewhere under other names: ConfigHolder's flags.get, an AdsSettings that once lived in a flags package, r_2.d.c.a, and flags.a. The project is moving everything onto adsconfig.AdsSettings and its instance.flags.get. So this file should drop the ClientSettings import and read the flag through AdsSettings.instance.flags.get. Keeping ClientSettings as a thin wrapper would leave two spellings alive, and removing that split is the whole point.

The behaviour has to stay as it is. The lookup still goes inside the u8.c.t() check and is still cast to Boolean. When the flag is true, loading still goes to AdExecutors.background with the xy runnable and then returns. I should probably confirm that AdsSettings returns the same value for X7.ka that ClientSettings returned. A test should check that the flag-on path runs on the background executor and the flag-off path falls through.